Copying a result row into a bean goes wrong for BIGINT, INTEGER, DOUBLE, REAL and FLOAT columns when the connection comes from the library's own connection pool instead of straight from the driver. This probably happens because the pool's wrappers do not support reading a column as a requested Java type. Row copying has to work on pooled connections, since that is how the library is meant to be used. A SQL NULL in these columns must still reach the bean as null and never as 0, and real values, zero included, must come through unchanged.

The row-copy method switches on each column's type id. For BIGINT, INTEGER, DOUBLE, REAL and FLOAT it reads the value with the typed getObject(columnName, Class) overload, asking for Long, Integer, Double or Float. A comment on the BIGINT case explains the choice: the typed overload gives null for SQL NULL, where getLong gives 0. That is correct only when the driver and every wrapper around it implement that overload. A pooled connection from ApacheDBCPConnectionManager probably does not, so copying fails exactly where the library expects to be used.

One option is plain getObject(columnName) followed by my own conversion. But what the driver returns for a numeric column varies (BigDecimal, Integer, Long and so on), so I would need a conversion table for each case. A simpler route is the long-standing typed getters, getLong, getInt, getDouble and getFloat, with rs.wasNull() checked right after. These are basic JDBC and any wrapper forwards them. I will add a small private static helper that takes the result set and the value just read, and returns null when wasNull() is true. This keeps each case a single line.

The important edge case is ordering. wasNull() refers to the last column read, so nothing else may touch the result set between the getter and the check. Java evaluates arguments left to right before entering the helper, so the getter runs first and the helper's wasNull() call follows it directly. That holds as long as nobody later adds another read inside the helper call. The primitive results autobox to Long, Integer, Double and Float, which match the classes already passed to setMethodValue. A real zero stays 0 because wasNull() is false. I will remove the outdated comment about getObject and put a note about the 0-for-NULL behaviour on the helper. The other cases in the switch stay as they are.

The test should exercise the pooled path. Its setup should get the connection from ApacheDBCPConnectionManager's data source over in-memory H2 in Oracle mode, instead of from DriverManager. It should then check three things on the INTEGER column QTD: a NULL arrives as null, a non-zero value arrives intact, and a stored 0 arrives as 0 rather than null.